The calendar picker's month view calls date methods through single-letter names such as D, w, c, O and l. A reader cannot tell which month the grid starts from, whether a day counts as "after today", or how a tapped cell becomes a date. That makes this drawing and touch code risky to change. I want these calls to read with clear, ordinary date operations. Drawing and tapping must behave exactly as they do now: the same grid, colours, today outline, and accepted or ignored taps.

The month view works out the first cell of its 42-cell grid from `month`. It steps back one month, then applies `U(J6.m_2.c)` and `j(1L, weekFields.c)`, and stores the result in `gridStartDate`. Each cell then advances by one day. The cell is coloured `colorListBG2` when it falls after `f_2.o0()`, presumably today. Otherwise it gets different handling when `f_2.R` says it is outside the displayed month. The day number is drawn from the field `c`. The today outline uses the day count from `gridStartDate` to today and skips drawing when that count is below 0 or at least 42. `onTouchEvent` turns the touched cell index back into a date by adding days to `gridStartDate`. It ignores the tap if that date is outside the month or after today. Each of these steps goes through `D`, `w`, `c`, `O` and `l`, so the meaning is hidden.

I am switching those calls to `minusMonths`, `isAfter`, `getDayOfMonth`, `plusDays` and `until`. The behaviour has to stay the same, so each new name must mean exactly what the old call did. The `LocalDate` type used here needs to expose these names. That probably comes with the same change in other files, but I should check it. I am leaving `U`, `j`, `f_2.R` and `f_2.o0` as they are. Their meaning is less certain, and guessing a name for them could hide a real difference. The same letters appear in the other calendar month view and in `CycleUseCase`, where `O` and `l` become `plusDays` and `until`. Renaming them together keeps the codebase consistent.

Some edge cases depend on the exact semantics. `until(..., DAYS)` must give a signed count, or the `todayOffset < 0` check stops protecting the outline. `isAfter` must be strict: today itself stays selectable and coloured normally, and only later days are excluded. `onDraw` and `onTouchEvent` must both add days from the same `gridStartDate`, or a tap would select a different day from the one drawn. The order of the background branches also must not move.

A test should fix the grid start date for a few months. It should check that cell indices 0 and 41 map to the expected dates through `plusDays`. It should confirm that a tap on a future day or an out-of-month day is ignored, while a tap on today is accepted. It should also check that the today offset stays inside 0 to 41 whenever the displayed month contains today.